The home screen's layout is being reworked and the sub-app job tests no longer match it. Today the school apps (the user's sub-apps with the edit cell) sit behind the bottom apps tab. That tab should now open the discover page, which lists found apps such as 成长档案. The school apps should live under the 校园 tab of the index page, the home screen's first tab, next to 消息, which is where the index page opens. The sub-app tests (J10) need to reach the school apps where they now live. They should also confirm that the apps tab shows the discover page, so that neither screen can quietly end up in the wrong place.

Right now `openSchoolApps` clicks `R.id.home_tab_app`, waits for the fragment tagged "home_tab_3", and returns that fragment's view. It assumes the fourth home tab hosts SubAppFragment. Every J10 check goes through that helper: the listed sub-apps, the edit cell opening SubAppEditActivity, and the saved choice showing up afterwards. Once the home tabs are rearranged, the helper lands on the wrong screen and those assertions fail for reasons that have nothing to do with sub-apps.

The new IndexFragment decides how the helper has to navigate. It inflates `fragment_index`, runs StyleTabHelper over the `index_tab_layout`, tags each child view with its index, and selects `TAB_MSG` when it starts. Because the page opens on messages, the school apps do not exist until the user taps 校园. Selecting a tab adds the child fragment into `index_content` under `tagOf(i)`, which is "index_tab_" plus the index. The commit uses `commitAllowingStateLoss`, which, like `commit`, is asynchronous. So the helper takes "home_tab_0" from the activity's fragment manager and finds the 校园 view with `findViewWithTag(IndexFragment.TAB_SCHOOL)`. The tag is the boxed Integer 0, so matching by value works. After the click it waits until `getChildFragmentManager()` holds `tagOf(TAB_SCHOOL)`, and then returns that view. I use the public constant and `tagOf` rather than hard-coding "index_tab_0", so the test follows any renaming. I am not adding an accessor to IndexFragment just for tests, because clicking the real tab also exercises the listener wiring. One thing to check is that "home_tab_0" already exists and has a view when the helper runs. `JobTestSupport.open` probably leaves the first home tab shown, but I have not verified that.

The old click on `home_tab_app` turns into a test of its own, `appsTabShowsTheDiscoverPage`. It clicks the tab, waits for "home_tab_3", and asserts that the fragment is a DiscoverFragment. Then it waits for "成长档案" to appear, since the found apps probably load after the view exists. Finally it checks three things about the text: it starts with the "应用\n" header, it contains 成长档案, and it does not contain 课程表. That last check pins the separation. If the school apps leaked back into the apps tab, the assertion would catch it, and its failure message prints the text that was actually shown.

The existing "课程表\n成绩查询" assertion stays as it is, and now runs against the index child fragment. The class comment is rewritten to say where each screen lives. The `openSchoolApps` comment now names the 校园 tab.

Outside this test, DiscoverFragment has to be installed as "home_tab_3". SubAppFragment and MessageFragment need the `newInstance` factories that IndexFragment calls. `fragment_index` must define `index_tab_layout` and `index_content`. The test also uses IndexFragment from `ucux.app.v4.index` without an import, and those other files need a look to confirm that they agree.